The friend leaderboard result handler uses misspelled local names, `friednTypeTag` and `myNfoJsonObject`, when parsing the "list" and "my_info" parts of the result. These typos make the parsing code harder to read and search. They should read correctly, with no change in behaviour.

In `FriendLeaderboardResultHandler`, the "list" branch builds a `FriendRankListType` into a local named `friednTypeTag` and passes its `getType()` to Gson. The "my_info" branch casts the element into `myNfoJsonObject` before turning it into a `SkynetFriendRank`. Both names are typos. I rename them to `friendTypeTag` and `myInfoJsonObject` and update their single uses. These are method-local variables, so nothing outside the method refers to them and behaviour cannot change.

The refresh handler and the ignore-login handler copy the same parsing block, typos included, so I fix them the same way to keep the three consistent. `VipUserInfoResultHandler` has an unclear `param2` name, which I change to `json` while I am at it. I leave logic, casts and the null behaviour mentioned in the comments alone on purpose. No new test is needed; the existing parsing tests just have to keep passing.